In the temperature-line screen, the method that loads the chart data is still called queryTotalPower, which looks carried over from a power screen. Anyone reading or maintaining this activity is misled about what it fetches. The method name should match what it actually does, loading the temperature line for the selected day, with no change in behaviour.

In TempLineActivity the data-loading method is named queryTotalPower. It checks that timeTv is not empty, showing a toast and returning if it is. Otherwise it saves the date for this device and requests that single day, with startDate equal to endDate. Two places call it: the end of initialisation, after timeStr is read from SharedPreferencesUtil and written into timeTv, and the date picker callback, after the new date is saved. The name points to a power query, which does not fit a temperature screen and likely came from copied code. I'm renaming it to queryTempLine and updating both call sites. The body stays the same.

I keep this a pure rename. Changing the request or the toast string would mix a behaviour change into a naming fix. The method is private, so nothing outside this class should call it, but I'll grep the project to make sure. There is no logic to test. Running the screen and picking a date should still reload the chart the same way.